FlywheelTest should cover only what Flywheel integration does in the game: which compiled programs are recorded and listed in the warm-up file. Today it also holds a wall-clock unit test of the parking notifier's wake-up. That test depends on machine speed, can fail on a slow or busy build host, and does not check the Flywheel behaviour. The suite should give reliable results and test mod behaviour through game scenes, not internal helpers.

Besides the warm-up list check, FlywheelTest has postedWorkWakesAParkedWorker. It runs five rounds. Each round starts a thread on ParkingNotifier::await and spins until that thread shows TIMED_WAITING or dies. It then calls post or postAll and joins the thread. The test asserts that all five rounds finish within 200 ms, because each unwoken wait would last its 50 ms bound. Five full waits come to 250 ms, so the margin is thin. Thread start-up, scheduling delay or a paused JVM can push a correctly woken run past the limit. TIMED_WAITING also only says the thread is parked somewhere, not that it is inside the notifier. So the test is a timing probe, not a functional check. It also does not fit a class whose other test drives Flywheel through Scenes. Other tests in this effort are dropping internal-helper checks in favour of game-launched scenes.

I am deleting the test rather than loosening the bound. A looser bound would still depend on the clock, and a tight one stays flaky. I will remove the now unused assertTrue and ParkingNotifier imports and drop the sentence about parked workers from the class comment. The remaining test should still pin down the exact program lines written at shutdown, and its assertions stay as they are. I still need to check whether anything else exercises ParkingNotifier after this, so its wake-up path does not lose all coverage without anyone noticing.